Library objects and app objects that mean the same thing are treated as different types. Suspension markers, failure results, continuations and lambdas all need wrapping and translation at every boundary. They should be one type, so values cross between library and app unchanged and the shims can go.

Right now i_2 unwraps its delegate through F4.d_2.real before passing it to CancellableContinuationImpl. In k it turns a B4.l_2 into ResultKt.createFailure and runs every other value through G4.a_2.out. In t it maps getResult() back through G4.a_2.in. H4.c_2 and the P4 function interfaces do the same translating. All of this exists because the app's R8-named declarations are separate classes from the library's, so an identity check against a marker, or a cast of a lambda to its function type, fails unless every crossing is translated.

The build now relocates those names to the library's own types and renames their members to match. So i_2 can hand the delegate through as it is, resume with the raw result, and return getResult() directly. The conversions would be no-ops, or wrong, once the types are one.

A test should pin down three things. The suspended path of t has to return the library's own COROUTINE_SUSPENDED. A failed k has to resume exceptionally. A non-failure value has to pass through untouched. The relocation mapping still needs checking that it covers every type these paths touch.